The notification service reads the queued message out of its intent using a hard-coded extra key string, and it hard-codes the main-action and launcher-category strings. If the sender's key ever changes, messages are silently dropped. The service should use the same shared key and standard constants as the sending side.

Right now onStart pulls a NotificationMessage out of the intent with the literal "com.ea.product.helloLua.message" and adds it to mMessageList. The key is probably defined again on the sending side, in HelloLua, which already exposes SER_KEY. Two copies of one string can drift apart. If they do, getSerializableExtra returns null, and a null lands in mMessageList with no error. Reading HelloLua.SER_KEY keeps both ends on one definition. I still need to check that SER_KEY holds the value the sender really uses, because if it differs, existing senders break. When the notification is built, the tap intent uses raw "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". I'm swapping these for Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, which are the same values, so behaviour doesn't change.

This fits the wider push to replace literals with named constants, as the HTTPS util does with its timeouts and request method. A test should send an intent with the extra under SER_KEY and assert the message reaches mMessageList. It should also confirm the tap intent still resolves to HelloLua with the main action and launcher category.